When rewards registration fails, whether from a network or server error or from a response that can't be parsed, the loading spinner stays up and the user gets no feedback. Also, the city the user enters is never sent with the registration. Failures should close the spinner and show a "Something went wrong. Please try again" message, and city should be submitted.

Today the registration request in RewardsRegistration builds its params map from the form fields: gender, birthdate, address, mobile and is_unamember. edit_city is never read, so the city the user types is silently dropped. The callback's OnError is empty, and the JSONException catch only prints a stack trace. In both cases progressDialog stays on screen and the screen looks stuck with nothing to tell the user why. The fix is to add "city" to the params. On both failure paths I will also dismiss the dialog and call the existing showalertspecialchar helper with the generic retry message.

Reusing that helper keeps things simple. I don't need a new alert method here, unlike some of the other rewards screens, which are getting the same dismiss-and-alert treatment. One edge case needs a look: a JSONException may be thrown after the success branch has already dismissed the dialog. Calling dismiss twice is probably harmless, but it's worth checking. Tests should confirm that city reaches the request, and that both an error callback and a malformed response leave no spinner and show the alert.